In NewLeadDialogFragment, the request that loads listing types from getListingType.php sits in a local variable with a meaningless name, request111. Its neighbour lifecycleRequest is named for what it fetches. Renaming it to say which request it is makes the setup code easier to read and maintain, and the behaviour should stay exactly the same.

Right now the fragment builds several Volley requests one after another. The listing-types one is an AuthHeaderRequest with a TypesLoadListener and a FragmentErrorListener4. It gets a DefaultRetryPolicy using DEFAULT_ARG, the default max retries and the default backoff multiplier, and then goes onto requestQueue. The only problem is the variable name, request111. It tells a reader nothing and is easy to mix up with the generic `request` just above it. The URL variable is already named typesUrl and the next block uses lifecycleRequest, so typesRequest fits the pattern already in the file.

This is purely a local rename within one method. The constructor arguments, the retry policy and the queue call stay the same, so runtime behaviour doesn't change. I'll check that request111 isn't referenced anywhere else in the method. If it's already used there, this will probably fail to compile, which would catch it. I'll also make sure typesRequest doesn't clash with another local. No test is needed beyond the build and confirming that listing types still load in the dialog.